The playlist manager reports the wrong outcome in three situations. When the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING, so listeners cannot tell a failure from a load in progress. When an expansion is cancelled, the handler keeps running after reporting the cancellation. When an expansion succeeds, AudioService is handed the playlist as it was before expansion. Loader failures should report ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING. AudioService should receive the expanded playlist.

In the load path, `playlistFile.isCancelled()` and `playlistFile.isFailed()` share one branch. That branch returns `playlist` and leaves the status alone. For a cancel this is right, because `onHandleIntent` checks for cancellation itself. For a failure it is not: `onHandleIntent` then sends PLAYLIST_NOT_LOADED with LOADING, as the comments in both places admit. I will set ERROR_LOADING inside that branch, only when `isFailed()` is true. This keeps the status beside the other load outcomes, which set NOT_FOUND, STALE and ERROR_LOADING. I prefer this to special-casing LOADING in `onHandleIntent`, which would spread status decisions over two places. Both comments then need rewording so they list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError` and nulls `playlist`, but does not leave the handler. Execution probably reaches the later `else`, which sets ERROR_EXPANDING and broadcasts a second error with `existingPlaylistId`. That would overwrite the cancel status. I still want to confirm the exact path. A plain `return` after the broadcast ends the branch cleanly.

In the success branch, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(existingPlaylist)`. That object is the unexpanded input. It should pass `playlist`, the expanded result that the branch just tested.

Tests should check three things. A loader that fails without throwing produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one error broadcast. `onPlaylistExpanded` receives the expanded instance. The sibling playlist managers have the same three faults and need the same fixes.